City mode no longer fits the game's shared helpers. It formats hint and menu text, loads its resources, and saves and restores its state through calls whose names the surrounding classes do not provide, so it cannot be built or run with the rest of the game. City mode should work again with those helpers. Tower and upgrade menu texts, level, quest and funds hints should show their filled-in values. The city grid and the seen-hint flags should be saved and restored as before, with a clean first launch when nothing is saved.

City mode reaches outside its class in three ways. It builds parameterised strings with Resources.format(id, args) for the tower price lines, upgrade thresholds, level and quest hints, the new-slot hint and the battle funds messages. It loads its resources with House.resources.load(). It persists its state through SaveStore.openInput("citymode") and SaveStore.openOutput("citymode"), ending both with SaveStore.closeStreams(). The surrounding classes now expose different entry points, so each of these call sites has to be renamed to match.

Resources is used statically everywhere else: Canvas calls Resources.load() in its constructor, and this class already calls Resources.getText and Resources.getImage. So loadResources should call Resources.load() directly instead of going through a House.resources field. The House class that city mode now depends on has no such field; it offers the font, wrapText, towerPrices, showDialog and related helpers. Formatting becomes Resources.getFormattedText, which pairs with getText. I could add a format alias in Resources so this file needs no edits, but that leaves two names for one operation. I would rather fix the call sites. The argument arrays, text ids and wrap widths all stay as they are.

For persistence, SaveStore now holds one record store per name. openRecord returns a DataInputStream over record 1, or null when the store does not exist. createRecord returns a DataOutputStream over an in-memory buffer. closeRecord closes a pending input, or writes the buffer as the record, adding it or replacing record 1. The save and load methods map one to one onto these calls. The byte layout stays the same: 25 tiles of byte type, int power and byte frame, then one boolean per entry in seenHints. Because nothing reaches the store until closeRecord runs, the call at the end of the save block is what actually persists the data. If a write throws first, the record is left unchanged rather than half-written.

The first launch needs care. With no "citymode" store, openRecord returns null and the first readByte throws a NullPointerException. That lands in the existing catch (Exception) block, so it does not crash. I still need to check that the catch leaves the grid and hints at sane defaults. In that path closeRecord is skipped, but SaveStore's static input is null anyway, so nothing is left open. If a read fails partway through, the open input stays in SaveStore until the next closeRecord call closes it. That is harmless, since openRecord replaces it on the next read.

loadResources now calls Resources.load() even though Canvas has already called it at startup. I should check whether a second load is cheap or idempotent, and whether it would reset a locale chosen on first launch. Canvas loads a locale after load when the settings record is missing, so a reload that reverts to the default language would be a visible regression. If it does, city mode should skip the reload or Resources should guard against it.

A test should cover three things. First, a save followed by a load should reproduce cityGrid and every seenHints flag exactly. Second, loading with no stored record must not throw out of the method. Third, a formatted hint such as id 76 with a threshold, or id 44 with a tower name and price, should come back with its arguments substituted. Saving twice should replace the record rather than add a second one, because only record 1 is ever read.